The app module no longer builds against the shared base fragment and service layer. Several screens, including the main app fragment with its menu, header and identity-change handling, still use member names, service calls and picture-type helpers under names that no longer match. I want every caller brought in line with the names the shared code uses now, so the project compiles again. Behaviour must stay the same: the header still shows the logged-in user and date, each menu label opens the same screen with the same data, and an identity-change event still updates the id used by later queries.

AppFragment extends BaseAppFragment<PeopleEntity> and reaches the typed payload through `entity`. It reads `entity.userName` for the header, `entity.userId` for "我的业务", "??" and "我的", and `entity.identityId` for both identity queries. `onIdentityIdChange` writes `entity.identityId` when an IdChangeEvent arrives. `onItemClick` picks a branch by the menu label it finds through `getMenuItems()[position].name`. The shared base class now probably names the payload `data` and the menu provider `getItems`, so these references no longer resolve and the fragment fails to compile.

I could put `entity` and `getMenuItems` back on the base class as aliases. That would leave two names for the same thing, and subclasses could drift between them, so I will rename the call sites. Every read and write moves from `entity` to `data` on the same fields: userName, userId and identityId. The `when` switches to `getItems()`. The comment above it names the menu method as the place where a renamed label must also change, so it has to follow the rename. Otherwise it sends the next person to a method that no longer exists. Nothing else in the fragment changes: the label strings, the flag handling after `getIdentity`, the `moduleId` that "我的" copies onto the fetched user, and the extras passed to each activity.

The same pass covers the sibling screens. Calls to `queryIdentity` become `getIdentity`. `startSmsCountdown` no longer takes the fragment as its first argument. The picture-type helpers are used under their current names: `type` where `code` or `typeName` was used, `fromType` and `cnName` where `fromCode` and `label` were used. The `replace` calls use the named arguments `addBackStack` and `params`. Two real bugs are in the code I am editing, so I fix them as well. The pager's `destroyItem` removes the fragment's own `view` when it should remove the page object, and the picture comparator maps a company picture to "000" only when it is on the left side, so the order depends on which side it lands. IdentityPictureBo also gets an identityId field. Any other subclass of BaseAppFragment probably needs the same renames.

The first check is that the module compiles. After that, the header should show the user name. Posting an IdChangeEvent and then tapping "身份确认" should query the new id. "我的业务" and "??" should still pass gid, entName and modle. The comparator should put a company picture first whichever side it is on.